The summary style a user picks (template, theme, font, size) never reaches the server. Starting a plan summary sends only the focus and scope, and updating a session sends an empty body. The chosen style should be sent in both cases so that summaries come out in the requested format.

The summary-start call builds a JSON body with "focus" and the scope via putScope. Probably a `style` value is in scope there, but it is never serialized. `updateSession` receives a `SummaryStyle` named `body` and then ignores it, posting a fresh empty JSONObject to "/plans/sessions/$sessionId". So style choices are silently dropped on both paths. The fix is to serialize the four fields, template, theme, font and size, into the requests. For the start call I nest them under an "options" object so they stay apart from focus and scope. For the session update I put them at the top level, because that endpoint takes the style itself.

A nested shape on one endpoint and a flat one on the other is deliberate. It still needs checking against what the backend expects. If any field is nullable, JSONObject.put with null removes that key, which is probably fine. Tests should capture the request bodies and assert that each field arrives under the right key on both endpoints.